ChangePriorityChargeTask.execute uses opaque local names like i, str and buildCommandIntent. A reader can't see at a glance what is sent with the priority charge command. The locals should have names that say what they hold, with behaviour exactly unchanged, to match the naming cleanup in the other command tasks.

Right now execute pulls payload.status into an int called i and request.smrfId into a String called str. It registers the callback for CommandAction.CHANGE_PRIORITY_CHARGE, builds the intent into a variable named buildCommandIntent, puts the status under "PRIORITY_CHARGE_STATUS" and starts the service. The logic is fine, but the names hide meaning, and the intent variable reads like a method call. I'll rename these to status, smrfId and commandIntent. That mirrors the field they come from and matches what ChangeChargeModeTask is getting in the same sweep. I considered inlining payload.status and this.request.smrfId directly, but keeping the locals keeps the shape of the sibling tasks consistent.

Ordering matters and must stay put. The callback is registered before startService, so an early response isn't missed. The extra key and the value stay the same. Nothing outside this method refers to these locals, so no other code needs to change here. A test can pin the behaviour: the callback is registered before the service starts, and the intent carries the given status under "PRIORITY_CHARGE_STATUS" for the given smrfId.